The home screen tests and code look views and layouts up by raw integers such as 2131230993 instead of by resource name. Nobody can tell which view a test touches. Any change to the resources silently breaks the lookups. The tests should use named resource references so they stay readable and keep working when the resource table changes.

HomeTest finds the game loading cover through `game.findView(2131230993)` in two places. It asserts that the cover is visible, then gone after the looper idles five seconds, and later visible again after `onVisible`. HomeGame shows that same number for the loading overlay, so the named id should be `R.id.game_loading`. The literal only works as long as resource numbering stays the same. I'm moving the app code (Home, HomeGame) and the sibling tests (HomeMeTest) to `R.id` and `R.layout` names, so this test should follow the same pattern. Otherwise one half would refer by name and the other by number.

The `TabType` import in this file looks unused; HomeMeTest still uses its own copy. I'll drop it along with the other edits and check that nothing in the file still references it. `R` needs to resolve in the test's package, and I should confirm that before relying on it. The assertions stay as they are. The tests should still pin down the cover's visibility transitions, now reached through the named id.